The flight-control screen misbehaves when it is reopened or when controls are toggled. Toggles such as high speed, headless, set-height, turn-up and gravity can show the previous session's state when the screen opens. Un-hiding the controls silently drops the mode bits that are being sent. Repeated toggles or restarts can leave stray timers and tilt controllers running. The Wi-Fi receiver can also be registered or unregistered more than once. The settings file should be private to the app. What I want is for the screen to always open in a clean state and for the packets to match what the screen shows.

Today StartActivity keeps setHeightEnabled, highSpeed, headMode, turnUpActive and gravityOn as statics, and onCreate clears them only at the very end, after the throwSelectMode layout branches have read them. A second instance therefore lays itself out from whatever the last instance left. Bytes 10 and 11 of commandBuffer are also static. Only startCommandTimer sets them back to 0x00 and 0x20, and it leaves the flags alone. The XOR toggles elsewhere then flip bits on a base that no longer matches the flags.

The hide button shows the cost. Hiding flips bit 0x10 of byte 11, and un-hiding flips it back and restarts the command timer. That restart wipes bytes 10 and 11, so any high-speed or headless bit disappears from the packets while the icons still show it on. The 0x10 bit is then toggled on a cleared byte rather than the one it was set on. My fix is to reset the flags and both bytes together, early in onCreate before the layout branches. After that, startCommandTimer leaves the bytes alone, so a restart sends exactly the state shown. I considered rebuilding bytes 10 and 11 from the flags inside startCommandTimer, but that duplicates every bit mapping. Keeping the bytes as the single record of the flags is simpler.

startCommandTimer also overwrites commandTimer without cancelling the old one. A single restart would leave two ControlSendTask timers sending every 70 ms, so the method should cancel any existing timer first. The gravity click listener has the same problem: it builds a new TiltSensorController on every click and drops the old one. If gravityOn is true, the old controller has to be stopped before it is replaced.

In the turn-up handler's off branch, turnUpActive is already false when cancelAutoTurnOff is called. I expect that method only cancels when the flag is true, so the auto turn-off timer survives and can later cut a fresh turn-up short. I will cancel turnUpTimer directly there. I still need to check how cancelAutoTurnOff is used elsewhere. The AirSld slider has the same ordering problem for NewStartActivity: it clears turnUpActive before testing it. That check needs to run before the flag is cleared.

For the receiver, teardown unregisters wifiReceiver when receiverRegistered is set but never clears the flag. Meanwhile StartHandler creates and registers a new receiver on every message 5. Teardown should clear the flag once it unregisters, and the handlers should register only when nothing is registered yet. NewStartActivity and its handler need the same flag reset, timer cancel, tilt stop and registration guard. The test_info preferences move from the world-readable mode to MODE_PRIVATE in both activities; nothing outside the app should need them.

Tests should pin down several behaviours. Reopening the screen after turning on high speed or headless must start with the flags false and bytes 10 and 11 at 0x00 and 0x20. Hiding and then un-hiding must keep the mode bits and leave bit 0x10 as it was before hiding. After a restart, the send timer the test reaches through commandTimer must be a fresh one, with the old one cancelled. A turn-up cancelled by the stick must not leave a timer that cancels the next turn-up early. Those checks probably belong in the shared FlightControlsTest, with each activity supplying its own timer.